The settings screen's test-print routine keeps the whole formatted receipt in a local variable called `temp`. The name says nothing about what it holds, so the code is harder to read. The variable needs a name that says it is the test-print text, and printing must behave exactly as before.

In the settings fragment's test-print handler, a string is built from several formatted lines. Each line starts with an alignment prefix, and two bitmaps are embedded as hex inside img tags. Ruled lines and trailing newlines follow. The string goes into `temp` and is then passed to `printer.printFormattedText(..., 2000)` before the printer disconnects. The name `temp` tells a reader nothing. The same kind of cleanup is happening elsewhere: the parameter in `setWebServiceClientPrefix`, the bitmap in the printer functions, and the focus-change flag.

The fix is a pure rename to `strTestPrintText`. That follows the `str` prefix already used in this codebase, as in `strTextToPrint`. The variable is local to this block, so only its declaration and its one use in `printFormattedText` change. The string's contents, the 2000 argument and the disconnect stay the same. No behaviour changes, so no new test is needed. A test print on a device should produce the same output as before.